ComponentDispatcher handles the cloudbridge settings request and the crash-shield instrument report upload. In those paths it calls string-concatenation and null-check helpers through the opaque z7.g_2 class, using the cryptic names O, h and g. A reader cannot tell that these are the standard Kotlin runtime intrinsics for string concatenation, parameter null checks and expression-value null checks. They should use the well-known Kotlin runtime equivalents instead. The file becomes easier to read and no longer depends on an unclear helper class. Behaviour must stay the same: the same request paths, the same null-check messages, and the same report handling.

Today the cloudbridge settings branch builds its request path with z7.g_2.O(g2.a0_2.b(), "/cloudbridge_settings") and sends it as a GET through i0_2 with j2.c_2 as the callback. The report upload loop calls z7.g_2.h(file, "file") on each report file. It then calls z7.g_2.g(...) on the formatted "%s/instruments" path. The report-listing branch calls z7.g_2.g(...) on the result of reportDir.listFiles, passing a long message that quotes the Kotlin lambda. From their arguments, these look like Kotlin's stringPlus, checkNotNullParameter and checkNotNullExpressionValue. The name z7.g_2 says nothing about what it does, which is the readability problem.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.stringPlus, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. I could instead rename or wrap z7.g_2. That would keep a project-local indirection, and the real Kotlin class is already the canonical thing. One assumption must hold: the Kotlin stdlib has to be on the classpath for this module. It probably is, since the surrounding code quotes Kotlin source in its messages, but I should confirm it. Before swapping, I also need to check that z7.g_2.O really concatenates and does not, for example, join with a separator. Likewise, h and g need to throw the same way the intrinsics do.

There are edge cases to keep in mind. stringPlus turns a null left side into the text "null" instead of throwing, so g2.a0_2.b() returning null keeps whatever behaviour O had, assuming O matches. The message strings passed to the null checks stay byte-for-byte identical, including the embedded newlines and escaped quotes. Other call sites of z7.g_2.O, h and g elsewhere in the project may exist; whether to migrate them too, or leave the class in place for them, still needs a look.

A test should pin down three things. First, the cloudbridge request is a GET to g2.a0_2.b() followed by "/cloudbridge_settings". Second, each valid report produces a request to "<base>/instruments" whose params include "crash_shield". Third, an empty or missing report directory yields no requests. If feasible, it should also check that a null file parameter throws the same exception type as before.